The personal info fragment fails when it binds its layout, because the binding still requires a view with id ly_sg as a LinearLayout. That section no longer belongs on the screen. The fragment should bind and clear its remaining views without depending on it, so the screen opens normally.

Right now personInfoFragment_ViewBinding looks up R.id.ly_sg with findRequiredViewAsType, which means the view must exist and be a LinearLayout. In unbind it then nulls target.lySg. Once that view leaves the layout, the required lookup throws while the screen is being set up, and if the R.id.ly_sg resource is gone as well, the code probably won't compile. An optional lookup would hide the problem but leave a field that is never used. The section is meant to go away entirely, so I'm dropping both the lookup and the matching nulling in unbind.

The fragment's lySg field, and anything in it that reads that field, still needs checking. It probably has to go too, along with the matching view in the layout XML. The neighbouring bindings for tvCount, ly and vL stay unchanged. A test should inflate the fragment, check that binding and unbind both succeed, and confirm that ly still resolves.